The scroll area's draw code reaches the pane's horizontal and vertical scroll positions through two unclear one-letter accessors, `o()` and `p()`. Readers can't tell what value is used to offset the drawn area. The call should use the pane's descriptively named visual scroll accessors, and rendering should stay unchanged.

In `ScrollArea`'s draw, the container height is set on `GCanvas.g` and `drawer.drawArea` is called. The x offset is the negated `pane.o()`. The y is `DCGraphics.getY((int) pane.p())` minus the pane height. Then the container height is reset and the batch begins again. The names `o` and `p` say nothing. Judging by their use they are probably the visual scroll X and Y, and I'll check that against the pane class. Alongside this, other single-letter calls are being replaced with descriptive library names, such as `getRegionWidth`, `setRegion` and `getWidth`.

I'll call `getVisualScrollX()` and `getVisualScrollY()` in place of `o()` and `p()`. I'm not adding a local helper, because that would only hide the same unclear names. The int casts, the sign on x, the `getY` conversion and the height subtraction stay as they are, so the drawn region shouldn't move. A useful check is to scroll the pane partway and confirm the content is offset exactly as before, including during a fling, where the visual scroll can differ from the target position.